The view holder that binds week-range, content-collection header and leadgen-offers header items reads their data straight from public fields such as week, weekLabel, weekRange, title and subtitle. These item and model types now expose their data through accessor methods, and the holder has to follow that contract so it keeps compiling and binding the same titles, descriptions and visibility. Sibling holders and click dispatchers need the same treatment.

Right now CardViewHolder3 switches on the item kind. For a WeekRangeItem it pulls the DateItem through the week field, then weekLabel and weekRange. It shows titleView only when the label is non-empty (visibility 0, otherwise 8) and decides the description's visibility from whether weekRange is non-empty. For ContentCollectionHeaderItem it copies title and subtitle as they are. For LeadgenOffersHeaderItem it sets the title and hides the description (8) when the subtitle is null or empty. All of this depends on direct field access, which breaks once the items expose their data through getters. So I am switching each read to getWeek, getWeekLabel, getWeekRange, getTitle and getSubtitle. The branching and visibility logic stays as it is. I am not touching the redundant getClass() calls, to keep behaviour identical.

The same move is happening in the click dispatcher, the quiz and topics holders, and the community feed controller, so the accessor names have to match across all of those call sites. The leadgen subtitle null check still matters, because the getter probably returns a nullable value. A binding test should pin three things: the title is hidden for an empty week label, the description is hidden for a null or empty leadgen subtitle, and text passes through unchanged for content-collection headers.